When a searched spot is tagged, or otherwise saved through this record upsert path, its favourite status is lost. The favourite flag comes only from whether the current action is the favourite operation. A tagged spot that the user then favours should keep both its tag and its favourite state. It should show its edit icon and let the user open the location's edit page to name it.

Right now the method builds the record info from the target and element, then sets favourite to true only when `action == OPERATION_FAVORITE`. Any other action, such as `OPERATION_TAGGING`, therefore writes `favorite = false` and silently clears an existing favourite. It also passes `target.isSpot() ? 0 : 1` as the second argument to `UAvpModule.upsertRecord`, so the module knows whether the target is a spot, not what operation is happening. The fix is to read the favourite state from `element.isFavorite`, which carries the element's real state. I will pass `action` through so the module can decide which fields the call is meant to change. That module signature and how it reads the argument still need checking and updating, and so do any other callers.

The test should tag a searched spot and check the tag is stored. It should then confirm the edit view is `GONE`. After that it clicks the favourite button, waits for the edit view to be shown, and opens the edit page from it.